Requests built by the base HTTP client never include the advertising ID. The "gaid" parameter is always skipped, so the backend cannot tie requests to a device's advertising identifier. It should be sent whenever an ID is available and left out when it is not.

Separately, the client carries a long, self-contained routine that reports the active network type (WIFI, LTE, "Disconnect" and so on). Other parts of the app need the same answer. That logic should be reusable outside the client, and requests must keep reporting exactly the same network-type strings they report today.

Right now the request-building code in ApiClient does two things inline. First, when a context is present, it lazily creates `NetworkHelper.connectivity` from that context. It then reads `ConnectivityHelper.connectivityManager` and maps `getActiveNetworkInfo()` to a string. The mapping runs through a switch on the connection type and, for the mobile types, a nested switch on the telephony subtype. The results are "OTHER" when the lookup throws, "Disconnect" when there is no active network, and "UNKNOWN" for an unlisted mobile subtype. Any other exception, including the deliberate `throw null`, falls into the surrounding catch and becomes "unknown". Second, near the end, the code sets `devInfo = null` right before `TextUtils.isEmpty(devInfo)`, so "gaid" can never be put into the tree map. The inline comment even admits this. That assignment is the whole cause of the missing parameter.

For the network type, I am moving the routine unchanged into a static `NetworkUtils.getNetworkType(Context)` in `app.core.util`, and ApiClient will call it inside the existing try. I keep the same lazy initialisation of `NetworkHelper.connectivity`, the same `throw null` guard and the same string table. I am not rewriting it onto `NetworkCapabilities`. That would change what the backend receives. The goal here is reuse, not new semantics. The `throw null` comment now points at ApiClient's catch, which is still `catch (Exception ignore)`, so the NullPointerException still turns into "unknown". One subtlety survives the move. `NetworkHelper.connectivity` is built from whichever context reaches it first, so the helper's doc should say that. Callers should not expect a later context to take effect.

For the advertising ID, I replace the null assignment with `AdvertisingIdHelper.getAdvertisingId(ApiClient.this.context)`. The existing `TextUtils.isEmpty` check then decides whether "gaid" goes in. Because of that check, the helper can safely return null or an empty string when no ID is available, for example when tracking is limited or Play services are missing. There are two things I still need to confirm in the helper. One is that it tolerates a null context: the network block guards `context1 != null`, but this call does not. The other is whether it blocks on a call into Play services, since request building may run on a thread where that matters. If it can throw, this spot has no catch, so the helper itself must swallow failures.

Reusing `devInfo` as a scratch variable for both the network type and the gaid is awkward, but it is the existing pattern. Changing it is outside the scope here. The network string has already been consumed before the gaid assignment overwrites it, and nothing else in this block changes.

Imports in ApiClient shrink. `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `ConnectivityHelper` and `NetworkHelper` are no longer referenced there. `NetworkUtils` and `AdvertisingIdHelper` come in. Other callers that want the network type can now use the shared helper. Any duplicates elsewhere in the project probably deserve a look later.

Tests should pin the network mapping. With Robolectric's shadow network info, I can check WIFI, ETHERNET, a mobile connection with the LTE subtype, a mobile connection with an unlisted subtype giving "UNKNOWN", and no active network giving "Disconnect". The tests should also cover the advertising ID. A non-empty ID from the helper must produce a "gaid" entry with that value. An empty or null ID must leave "gaid" out. Together these prove the regression is gone without inventing a parameter when no ID exists.